The preferences wrapper class is hard to read and maintain. Its constructor and methods take parameters with meaningless names like paramString1 and paramString2. The file mode is given as a bare 0, and the class comment echoes that number. I'd like the class to read clearly without any change in behaviour, so callers and reviewers can see at a glance which argument is the key and which is the value or default.

Right now Caches opens the preferences file named after the package with a literal 0 as the mode. Its constructor and its put, get, remove and haskey methods take opaque parameters: paramContext, paramString1, paramString2, paramString. In put and get you have to guess which argument is the key. haskey also wraps contains() in Boolean.valueOf explicitly. The fix is purely cosmetic. I rename the parameters to context, key, value and defaultValue. I replace 0 with Context.MODE_PRIVATE, which is the same value, so the file and mode don't change. I update the class comment so it no longer mentions the raw number.

I'm keeping the public signatures as they are. That means the Boolean return type of haskey and its lowercase name both stay, so no caller has to change. Renaming haskey would be nicer, but it would ripple into the call sites, which I'd have to check first. Inside haskey I let autoboxing do the conversion instead of calling Boolean.valueOf. The result is the same. The commit() calls and the comment about synchronous writes stay untouched. Moving to apply() would change the timing of disk writes, and that's a separate decision. A test only needs to confirm the behaviour holds: put then get returns the value, get on a missing key returns the default, remove clears the key, and haskey reflects whether the key is present.